The banner-ad code in the main activity still carries numbered "step" markers in its comments (step1, step4 through step9), apparently kept from sample integration code. The numbering has gaps and no longer describes anything a reader can follow, so it misleads people into looking for the missing steps. I want those comments to keep their plain descriptions without the step numbering. Behaviour must not change. This is a readability cleanup only.

In initTTSDKConfig, loadExpressAd and the onNativeExpressAdLoad callback, the comments are prefixed "step1:", "step4:", "step5:" and so on up to "step9:". Steps 2 and 3 never appear in this code, so the sequence looks incomplete. Someone reading it could reasonably go hunting for a missing configuration step that does not exist in this activity. Each comment's Chinese description already explains the line it sits on: getting the screen width and height, creating the ad native, building the AdSlot, requesting the banner, binding the interaction listener, and rendering. The numbers add nothing beyond that.

I'll strip only the "stepN:" prefix and leave each description text as it is. One option is to renumber the steps so they run without gaps. I won't do that, because it keeps a fragile ordering that breaks again as soon as code moves. Another option is to delete the comments entirely. That would lose useful context for anyone unfamiliar with the SDK flow. The English explanatory comments, about the px to dp example, clearing the container before a reload, and the 60 * 1000 slide interval, stay exactly as they are.

Nothing executable changes. The AdSlot builder call, loadBannerExpressAd, setSlideIntervalTime, bindAdListener and render stay identical, so no test can observe this change. A build just confirms that nothing was broken by accident. Other files may have similar step comments that are worth a look later, but this cleanup is limited to this activity.